The local control API that handles port switching on port 9080 accepts connections on addresses other than the device's own loopback. Anything that can reach such an address can drive the VPN. The API should answer only on the device itself, so that connecting through another address such as 127.0.0.2 is refused.

The VPN test already switches the SOCKS port through the local API and checks that the new port lands in the stored "lineinfo" and in MyApplication's line info. The server that handles this probably listens on a wildcard address today, because a connect to 127.0.0.2 on port 9080 is expected to fail and presumably does not yet. The real fix belongs in the server setup in another file. That server needs to bind to the loopback address 127.0.0.1 only, not to all interfaces. Filtering callers by remote address after they connect would not work here, because the test expects the connect itself to be refused.

The test should pin this down right after the switch succeeds. At that point the server is up and 127.0.0.1 plainly works, so refusal on 127.0.0.2 proves the bind is narrow rather than that the server is down. I assert a ConnectException and close the socket if it opens, so nothing leaks. I also need to check whether other code connects to the API through a non-loopback address, because that code would now break.